On Android 11 and later, the video albums screen keeps reopening the all-files access settings every time it comes back to the foreground, so a user who declines is stuck in a loop. It should ask once, and after a refusal only tell the user that the permission is needed.

The album grid is also wrong. An album shows up once for every video it holds instead of once. Reloading empties the list the grid is showing while the new load is still running. The grid should show one cell per album and keep its current contents until fresh results are ready.

Right now onResume checks Environment.isExternalStorageManager() on R and above. Whenever access is missing it starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. Coming back from that screen is itself a resume, so a user who leaves without granting access is sent straight back. Nothing remembers that we already asked. I'll add a boolean field, accessAsked, and set it just before opening the settings. On later resumes, if access is still missing and the flag is set, the screen shows the "You must accept permissions." toast instead of relaunching settings. The field lives on the activity instance, so a recreated activity will ask once more. I think that is reasonable. Two other screens are changing too: after a refusal they explain and ask again instead of staying silent.

The grid has two problems. First, LoadVideosTask clears Video_Activity.this.albums in onPreExecute and then fills it from doInBackground. The adapter holds that same list object, so the grid's backing data is emptied and then changed from a background thread while the grid may still be drawing it. Second, every video row becomes its own map, so an album with ten videos gives ten cells.

For the first problem, the task will build its own list, loaded, created in onPreExecute and filled and sorted in the background. onPostExecute assigns it to albums right before building the VideoAlbumAdapter. The comment there about the adapter and the click handler sharing one list stays true, because the assignment happens before the adapter is made. I considered keeping the clear and calling notifyDataSetChanged at the end. That still leaves the shown list being changed off the UI thread, so swapping in a finished list is the cleaner fix. Albums_Video already makes the same change to its items list.

For the second problem, I'll skip a row when an entry with the same "album_name" is already in loaded. I'm using TextUtils.equals, so null album names don't throw. They also compare equal to each other, so all videos without an album name collapse into one cell. Because loaded spans both the external and internal queries, an album found on both volumes also yields one cell. The cell kept is the first row met in cursor order, not necessarily the newest video. The sort by timestamp then orders albums by that kept row. I need to confirm that Utils.buildAlbumMap really stores the album under the "album_name" key, or the check never matches. The check is a linear scan per row, which is simple. It could be replaced with a set if libraries get large.

The catch block currently swallows everything, so a failed query just leaves a partial grid with no trace. I'll add e.printStackTrace() so the failure at least shows up in the log. The behaviour otherwise stays the same.

A test should cover these points:
- Two videos in one album give one grid cell.
- Running the load twice does not duplicate entries.
- albums is left untouched until onPostExecute.
- On an API 30+ device, declining access and returning shows the toast rather than reopening settings.